In ContactAdapter's getView, the variables holding the previous row's data and its initial are named previewData and previewStr. "Preview" misdescribes them: they hold the row before the current one. They should be renamed so the section-header logic reads correctly for whoever maintains it next.

The adapter takes the current row's initial with getAlpha(data.sortKey). It then compares that to the initial of the row at position-1, which it keeps in previewStr. previewStr starts as " ", which getAlpha never returns, so the first row always gets a header. Later rows show the character header only when their initial differs from the previous row's. That only works because the list is sorted by sortKey. The logic is right. The problem is that "preview" suggests looking ahead, when the code looks back. I'm renaming to previousData and previousStr and leaving the " " sentinel, the bounds check and the comparison exactly as they are. This is one of several variable and method renames elsewhere in the project meant to make names match what they do.

These are locals inside getView, so nothing outside the method can refer to them. Behaviour must not change. A check should confirm that the first row and each change of initial still get a header, and that repeated initials do not.